The text-item family is hard to read because its names point the wrong way. The first constructor argument of OptionSelector is called a title id in one overload and is passed along as a row index in the base class, yet it is really the community id used for colours and strings. The label string is called a prompt id in one constructor and a selected option in the other. The width hook is named as if it were an offset. There is also dead scaffolding in the code. Renaming these and dropping the clutter makes the code easier to follow, and nothing should behave differently.

OptionSelector takes an int as its first argument and passes it to TextItem, which stores it as itemIndex. It is then used in Resources.getColor(titleId, 1) for the focus colour, and TextItem uses the same value for TextBlock construction and text colour. So it picks the community's palette. It is not a title and it is not an index. The String that goes to super is the label text shown in the item, yet the first constructor calls it promptId and the second calls it selectedOption. That suggests the wrong meaning. The abstract updateOffset(int) in TextItem is called with the layout width, and OptionSelector passes it to label.setWidth(cx - labelHeight), so "offset" and "cx" are both misleading.

I am going with renames rather than restructuring, because the behaviour is correct. I rename the argument to communityId and the string to labelText in both constructors, and the field in TextItem to match. I rename the hook to updateWidth(width). The second constructor still drops defaultIndex and passes a null callback with mode 0, and I keep its comment as it is. In the menu case, the local `selector = this` alias adds nothing, so I read items and selectedIndex directly. In paint, frameWidth is just a copy of width, so I pass width straight to BorderPainter.drawBorder.

Renaming the abstract method means every subclass has to follow. TextFieldItem overrides updateOffset and must change too. That class also has a few things worth fixing at the same time. There are two Command objects that are built and thrown away. The 0x40000 literal is TextField.SENSITIVE. setText2 declares unused locals and is better named setEditorText. getRowCount actually returns the editor mode, which the login form treats as a caret position. I need to update callers in SettingsScreen and LoginForm. I still need to check for any other TextItem subclasses, since anything left overriding updateOffset will no longer compile.

A test should only confirm that nothing changed in behaviour. The focus colour should still come from the community palette. The label width should still be the width minus the doubled label height in the case that doubles it. Choosing mode 0 should still open a Menu with the current items and selected index. The border should still be drawn at the full item width.